The Compose screen files in the multiple-response test UI carry imports that nothing uses anymore, among them ModalBottomSheetState, MutableState, getValue and CoroutineScope in one file and the dp unit in another. They add compiler and lint warnings and make the files harder to read. The imports should be cleaned up with no change in behaviour.

This screen file imports ModalBottomSheetState, MutableState, the getValue delegate and CoroutineScope, and I believe none of them is referenced now. The code probably builds the sheet state through rememberModalBottomSheetState and ModalBottomSheetValue, and launches work from rememberCoroutineScope with launch, so it never needs those types by name. Before removing getValue I have to confirm that no property in the file is declared with "by" on a State or collectAsState result. If one is, dropping that import breaks the build. I am keeping mutableStateOf, remember, State and collectAsState, since the file still appears to need them.

The sibling screen file has a dp import that I think is no longer used, so it goes too. I'm leaving MutableState imported there because that file may still use it. No runtime behaviour changes. The check is that both files compile cleanly, that lint no longer reports unused imports in them, and that the existing UI tests still pass.